The search toolbar binding exposes its views under names that no longer match what the toolbar now calls them. The base binding class now offers the included suggestion layout as `extraLayout`, with other views renamed alike, such as `editTextSearch`, `imageViewButtonClear` and `headerLayout`. The implementation class still refers to `suggestionLayout`, so it no longer builds. The implementation should follow the new names. The included layout must still be registered as a child and still receive invalidation, pending-binding checks, the lifecycle owner and rebinds.

Right now `SearchToolbarBindingImpl` handles the included suggestion layout through the inherited `suggestionLayout` field. The constructor calls `setContainedBinding` on it. `invalidateAll` calls `invalidateAll()` on it without a null check, since it is `@NonNull`. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` calls `executeBindingsOn` on it after the dirty flags are cleared. The base `SearchToolbarBinding` has renamed that field to `extraLayout`, still `@NonNull` and still a `ListScreenBinding3`. So each of these five references is left pointing at a field that no longer exists. The fix is a straight rename at each site. The behaviour stays the same: same child, same order of operations, same lock handling in `executeBindings`. I'm not adding anything like a compatibility alias, because the generated field names should simply match the layout.

Other parts of the base class were renamed too. `searchEdit`, `clearButton` and `separator` are now `editTextSearch`, `imageViewButtonClear` and `viewDividerPopularAndLastSearch`. `topLayout3` has become `headerLayout`, and it is now `@NonNull`. Where the impl or its callers touch those names, they probably need the same update, and fragments or activities that use the old names still need a look. The nullability change on `headerLayout` may matter for code that null-checks it. The "suggestion layout" comments can stay, since they describe what the field holds. A test should check that the binding compiles and inflates. It should also check that a lifecycle owner set on the toolbar binding reaches `extraLayout`, that pending work in `extraLayout` makes `hasPendingBindings` return true, and that `executePendingBindings` rebinds it.